The concert screen cannot show how many people have reserved a concert, because the concert data has no reservation count. The screen should refresh that count and the concert status from the server while it is open, and the count must survive being passed between screens.

ConcertInfo now carries the id, location, date, status, tokafkaLiveId, log context and danmu switch. It writes them to a Parcel and reads them back in a fixed order, but it has no field for the reservation count. The presenter is about to poll ConcertHttp.queryConcertSummary and post the result's count on the bus under 1342177292. So the ConcertInfo it gets back needs a concertNumber field and a getConcertNumber() getter. I add only a getter, because the value probably comes from parsing the server response rather than from app code. Whether the parser fills private fields that have no setter still needs a look.

The Parcel order is the part to get right. I write the long straight after concertStatus in writeToParcel and read it at the same point in the Parcel constructor. If the two got out of step, every field after it would be misread. A test should check that a ConcertInfo carried through a Parcel keeps its number and the fields after it. It should also check that a polled summary's status and count reach the bus.